The compiled GraphQL selection classes, including ServiceJourneyFields, DeparturePlaceFields, TripSelections2 and FilterItemFields, build their field types through the static helpers on CompiledGraphQL (notNull and list). Those helpers are probably deprecated or unavailable in the Apollo runtime we want to build against, so the selection code needs to stop relying on them. The selections must describe exactly the same schema shapes afterwards. Nullability, list nesting, fragment conditions and sub-selections must not change, because response parsing and cache normalisation depend on these declarations being correct.

In ServiceJourneyFields, every non-null field type is produced by CompiledGraphQL.notNull(...). That covers __typename in both typeFields and situationFields, and serviceJourneyId, operatingDate, departureTime and state in fields. The situations field is built as CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(SituationType...))), which is a non-null list of non-null Situation objects. transportSubMode is the one field left as a bare nullable string. The neighbouring selection classes follow the same pattern. My reason for changing this is probably that the Apollo API these helpers come from is moving away from them, and the shared calls tie the whole generated-style layer to them.

The Apollo API already provides the wrapper types directly as CompiledNotNullType and CompiledListType, and the helpers most likely just construct those. So I plan to construct the wrappers explicitly at each call site and import both classes. I could instead write a small local helper that imitates notNull and list. That would keep the call sites short, but it would add another indirection I would have to maintain, and constructing the wrappers directly makes the type shape clear where it is read. I am applying the same substitution file by file, including DeparturePlaceFields, TripSelections2, FilterItemFields and the other selection classes, so no caller is left on the old helpers.

The main thing to get right is the nesting order. For situations, the outer non-null wraps the list, and the list wraps a non-null element. If I swap any of these layers, I get a different schema contract and the code still compiles. Fields that are nullable today, such as transportSubMode, must stay unwrapped. Where a file does not actually build a list, the CompiledListType import will be unused. That is harmless, but I should tidy it up if lint complains. I also still need to check whether the CompiledGraphQL import is used for anything else in each file before I drop it.

A test should pin down the resulting CompiledType trees rather than just whether the code compiles. It should check that __typename is a non-null String. It should check that situations is a not-null list whose element is not-null SituationType, and likewise that platformAssessments in FilterItemFields is a not-null list of not-null FilterItemType. Finally, it should check that transportSubMode stays nullable.